When a hotel detail response is passed through a Parcel, for example between screens or when state is saved and restored, its phone number is lost and comes back as an empty string. The summary's contact line then shows nothing. The phone number should survive parceling like every other field.

Right now `phone` is a `val` declared in the class body rather than in the constructor, and its doc comment says it is not carried in the parcel. `writeToParcel` writes every constructor field, ending with the nullable `rewards` list, and never writes `phone`. `createFromParcel` builds the object only from constructor arguments, so `phone` falls back to its default "". Gson still fills it from JSON, but any round trip through a Parcel drops it. I'll write `phone` as the final entry after `rewards` and read it back last. I'd rather not move it into the constructor. That would reshape a long argument list and probably affect every call site. Instead I'll make the property `var` with a `private set`, so the companion's `createFromParcel` can assign it in an `apply` block and outside code still can't change it. A null from `readString` maps to "".

Order matters. The write and the read must both happen after the rewards block, or every field after that point goes out of sync. A test should parcel a response with a non-empty phone, with rewards both null and non-null, unmarshal it, and assert that the phone and the last fields are unchanged. I should also update the doc comment.